In the share-QR fragment, the code that fills in the timestamp note and the device name is written more awkwardly than needed: a single-use local variable, plus a redundant pair of parentheses around the device lookup. Tidy both spots so the intent reads at a glance, without changing what the screen shows.

Right now the note is built by formatting the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local `str`, then passing `str` to `shareQrNote.setLocalText`. The variable is used only once, so I can pass `dateFormat.format(curDate)` straight in. In `initData`, the device name comes from `UserManager.getInstance().getUser().getResult().getDevice().get(LocalStorage.Num("current_device"))`, and that whole lookup is wrapped in an extra pair of parentheses before `.getName()`. They change nothing about evaluation order, so I'll drop them.

This is purely cosmetic. I'm not touching how the date is formatted, since the comment says it's device local time. I'm also leaving the null and index behaviour of the device lookup as it is. Reworking that chain or caching the formatter would be a separate change. Both calls should produce identical text on screen, so an existing UI check of the note and name should pass unchanged. No other file needs edits.